The shared click listener that wires item clicks for several list adapters no longer builds against the current adapters. The trade-order, post and vote adapters now expose their click callbacks as Kotlin properties with plain function types, not as public fields typed as GoodWorkCallback. The listener also still carries a branch for the "my task" adapter and its TaskDetail bean, which no longer goes through this listener. I want the listener to reach each adapter's callback the way the adapter now exposes it, and to drop the stale task branch, so trade order, post and vote item clicks work again.

ClickListener2 switches on a type code and casts its owner and payload to a specific adapter and bean. Type 0 casts to MyTaskAdapter and TaskDetail and calls listener.onActionClick, or does nothing if no listener is set. Type 1 reads the trade adapter's onItemClick field and calls it with no null check. Types 2 and 3 read postAdapter.onItemClick and oVoteAdapter.onVoteSelected into GoodWorkCallback locals and call them only when they are non-null. All of this assumes direct field access and GoodWorkCallback types. The adapters are Kotlin classes whose callbacks are properties, so from Java they can only be reached through their getters. The post and vote callbacks are typed as kotlin.jvm.functions.Function1 with the bean as input and Unit as output, so a GoodWorkCallback local no longer matches.

I could add @JvmField to each adapter property to keep field access working. The other listeners in this package, such as BeanClickListener and ActionClickListener4, are moving to getters: getOnItemClick, getListener. I'd rather be consistent with them and leave the adapters' Kotlin surface alone. So I call getOnItemClick() on the trade and post adapters and getOnVoteSelected() on the vote adapter. I type the post and vote locals as Function1 of the matching bean to Unit. GoodWorkCallback is still in use elsewhere, for example in LotteryTaskClickListener, so I only change the declared types here and do not touch that interface.

The task branch goes away along with the MyTaskAdapter and TaskDetail imports. Before removing it, I still need to check every place that builds ClickListener2 and make sure none of them passes type 0 anymore. Otherwise that click would end up in whatever the switch does for an unmatched code. In the other branches I keep each existing null guard exactly as it is, so posts and votes with no callback set still ignore the click. The trade branch keeps its unguarded invoke. That is existing behaviour, and this work does not change it.

Tests should check four things. Clicking a post item calls the post adapter's Function1 exactly once with that CommunityPostItemBean. Clicking a vote calls onVoteSelected with its PkVoteDto. A null post or vote callback throws nothing and does nothing. A trade order click calls the adapter's onItemClick with the TradeOrderItemBean.